On the "Neueste" screen, new apps and updated apps from the recent days are mixed in one list. Someone who only wants to see what is new, or only what got an update, has to scan past everything else. Add a choice between all, only new and only updated apps. When the chosen set is empty, the list should say so in a short centred note instead of just showing nothing. The app bar title should also stay on one line, so that long translations do not wrap and push the screen down.

Today `RecentDisplay` already splits the recent items in two. It counts the new ones with `items.count { it.isNew() }` and treats the rest as updated, then joins the two plural strings into one summary. But `RecentItem` carries `isNew` as a plain Boolean property, so the count should read that property and not call it. The list itself has no way to narrow down to one of the two groups. Since new and updated already make up the whole set, a filter has exactly three states that follow the same split.

I model these states as a small enum with ALL, NEW and UPDATED. Each value carries its label as a `@StringRes`, so the chip row can render the options without a separate when-block, and each has a `matches(item)` that uses the same rule as the counter. UPDATED is written as `!item.isNew` and not as its own flag. That keeps the summary and the filter from ever disagreeing: every item lands in exactly one of NEW or UPDATED, and ALL shows everything. The enum is public and its internal `matches` takes a `RecentItem`; `RecentItem` stops being internal as well. This also lets other modules refer to the type. I need three new strings for the labels.

For the empty case I add a small hint composable: full width, padded 32.dp, `onSurfaceVariant`, `bodyLarge`, centred. This matches the style of the note on the new favourites screen, so the two empty states look alike. The app bar title becomes its own composable with `maxLines = 1`, the same way the favourites screen does it. The screen body still has to hold the selected filter, place the chips above the list, filter the items with `matches`, and show the hint when the filtered list is empty. The hint text should say whether nothing is recent at all or only nothing under the current filter. That wiring and its strings still need a careful look.

A test should pin down that, for any list, the NEW and UPDATED results are disjoint and together equal the ALL result. It should also check that the counts in `RecentDisplay` match the sizes of the NEW and UPDATED results. A UI check should confirm that the hint appears when a filter yields no items and goes away once a matching item exists.